The results screen no longer compiles after the shared UI components were reworked. The app bar with back arrow, the rock grid item and the bottom action button now take differently named parameters. The app bar also now builds on the experimental Material 3 top app bar. ResultsScreen needs to be brought in line with these components so the build passes. The screen should look and behave exactly as before: same header text, same stone click handling, same cost-access button.

ResultsScreen still calls BackTitledAppBar with a textRes argument. The component now takes a @StringRes title, plus onBackClick and optional actions, and defaults to a transparent TopAppBar. The RockItem call still passes rockId, title, subtitle and onClick. The updated RocksGrid call site shows the parameters are now id, name, image, priceText and onStoneClick. BottomActionButton is still called with textRes, while other screens such as NotRecognizedResults now pass textResId. These stale named arguments are why the screen no longer compiles.

The fix is to rename the arguments at each call site and keep the values unchanged. The header still switches between results_header and results_free_header depending on isResultsVisible. rockSubtitleText still goes into the price slot, and onStoneClick still handles the click. The back click still logs "stone_detector_modal_click_close" before calling onBackClick. BackTitledAppBar is built on the experimental TopAppBar. The other screens touched alongside this one add @OptIn(ExperimentalMaterial3Api::class) to their top-level composable, so I do the same on ResultsScreen and add the import, for consistency. Keeping a local wrapper that maps the old parameter names would hide the drift, so I rename directly.

MaskedRockItem has its own parameter list. It probably needs a check against its current signature, since only the visible-results branch uses RockItem. There is no logic change, so a compile plus a quick UI check of both the free and the paid states is enough. A screenshot test pinning the header text for each isResultsVisible value would catch a wrong string resource.